The delete-recording dialog calls builder methods with unclear one-letter names that are not part of AlertDialog.Builder's normal API, so the class does not build. It should compile and show the delete option list for local and remote recordings, calling the matching listener.

Both constructors of DeleteRecordingDialog build an AlertDialog.Builder with R.style.AlertDialogStyle. Each passes R.array.delete_recording and a click lambda to a method named `c`, then gets the dialog from a method named `b`. It is unclear what those names mean. They do not match the builder's usual methods, so I expect the build to fail here. The intent is plain, though: an item list whose click calls listener.onDelete2(record) for a DbRecord, or listener.onRemoteDelete(record) for a PlayRecord. The obvious fix is to call setItems and create. Wrapping the builder or switching to a custom layout would add nothing.

I keep the existing behaviour in both constructors. The lambda still ignores `which`, so tapping any entry in the array triggers the delete, and show() stays unchanged. Other parts of the project are being renamed toward the same clearer API names, such as filterView.setItems. Those files should be checked so they compile together with this one. A test should open each variant, tap the item, and check that the right listener gets the exact record passed in.